Opening a record from the shopping basket shows the wrong data. When a row in the basket grid is double-clicked, the record dialog (and the image dialog opened from a picture cell) should describe the item clicked in that basket, such as "Desk lamp". At present the details come from a different grid. Users then see product details that do not match their selection.

In gridEvent the source grid is already taken from e.getSource(). Event id 2 calls startRecordDialog(), and the image-cell path calls startImageDialog(imageUrl, getRecord()). Neither call passes that grid along. getRecord() takes no argument, so it probably reads the applet's own grid field, the one added to the centre of the layout. That works for the main product grid. For the basket, which is a separate Grid in its own window, it formats whatever row the main grid has current, so the dialog describes the wrong product.

The least invasive fix is to pass the source grid into startRecordDialog and getRecord. If the parameter is named grid, it shadows the field, so the body of getRecord can probably stay as it is, though I still need to check that every reference there should mean the source grid. Swapping the field for each event would be more fragile. I also need to look for any other callers of startRecordDialog or getRecord. The test should order the chair and desk lamp, move the main grid to its last row, and double-click a basket cell. The dialog text should then contain "Product     Desk lamp", which shows the basket's row is used and not the main grid's current one.